Several Robolectric UI tests repeat the same setup boilerplate. Each one injects a PerformanceManager, forces the user performance level to HIGH, and logs in through TestApp. Then it builds MainActivity_ on the alarms page (startingPage -1), calls setup, and idles the main looper for a second. The copies drift, leave unused imports behind, and make every test carry details that have nothing to do with what it checks. The goal is for these tests to sign in and open the alarms screen through one shared, consistent path, so each test reads only as the behaviour under test.

Right now this time-zone test does its own setup. It injects PerformanceManager and sets it to PerformanceManager.HIGH before calling TestApp.logIn. It then builds an Intent for MainActivity_ with startingPage set to -1, runs Robolectric.buildActivity(...).setup(), and idles the main looper for one second with Duration.ofSeconds(1). ChallengeDialogFragmentTest, RingtoneDialogFragmentTest, AlarmFragmentTest and WarningDialogsTest repeat that sequence almost word for word, and WarningDialogsTest even has its own private openAlarmsPage helper. Because so much is duplicated, any change to how the app needs to be primed has to be made in every copy, and missing one would leave the tests starting from different states.

The test code already points to a home for this. WarningDialogsTest uses MainScreen.find, so MainScreen is already the shared helper for driving the main screen. I'll give it a signIn(email) that sets the performance level and logs in, and an openAlarms() that builds and sets up the activity, idles the looper, and returns the MainActivity_. I prefer this to a common base class because these tests already vary in @Before and @After (time-zone restore, Build.MANUFACTURER resets), and static helpers don't force them into one hierarchy. Every call site must keep the TestApp.inject(this) call, since dataManager and idGenerator are still injected. The now-unused imports go: PerformanceManager, Robolectric, plus Intent or Duration where nothing else in the file uses them. I need to check each file separately, because Duration and Looper are still used elsewhere in some of them.

Behaviour has to stay exactly as it is. The helper must still ask for page -1 and still idle the looper long enough for the list to render, or the time-zone warning assertions could become flaky. The existing tests are the check: this one should still find no "Rings at…" warning before the zone change, and the other suites should pass without changes to their assertions.